GameUtil is split up by decorative banner comments ("keys", "numbers", "images", "effects", "sound") that add clutter and are already out of step with what the sections hold. Please remove these dividers so the file reads cleanly. Behaviour must not change.

GameUtil has long runs of dashes with a one-word label in front of groups of members. There are five of them: keys before keysHeld, numbers before rand, images before the instance field image and the images table, effects before the animations array, and sound before soundLevel. They are only comments. They try to impose a structure that the class does not keep, and the images banner sits beside instance state in a class that is otherwise mostly static. I could rename them or replace them with more accurate banners. I prefer to drop them. The Javadoc on keysHeld, keysPressed and the animations array already says what they are for, and banners like these fall out of date again as soon as members move.

All of this is comment-only, so the compiled class stays the same, and a test has nothing new to pin down beyond checking that it still builds. I remove each banner together with its blank line, so the spacing stays one blank line between members. StartScreen's paint path is being touched in the same batch. That is unrelated to this cleanup and needs no change in GameUtil.